The payment gateways dialog activity loads gateway icons, posts subscription-success events and logs Facebook purchase events through classes and methods with unclear short names such as g_2.u(...).n(...).m(...), c_2.c().n(...) and o_2.e(this). Nobody can tell which library call each one is, which makes the payment screen risky to maintain or debug. The same calls appear across the subscription, profile and more screens. These calls should read as the standard Glide, EventBus and Facebook AppEventsLogger APIs, with no change in behaviour.

Today the activity builds one row per payment type. For each branch it sets a title and then calls g_2.u(this).n(R.drawable.x).m(iconView). After a payment result it calls c_2.c().n(new UserSubscriptionSuccess(...)). Its two Facebook helpers create a logger with o_2.e(this) and then call c(...) or b(...). The names say nothing about what they do, and the imports Y1.o_2, V6.c_2 and e1.g_2 are unclear. The call shapes do match three well-known APIs: an image loader that is bound to an activity and loads a resource into a view, an event bus singleton that posts an event, and an app-events logger that logs by event name with a Bundle.

The cause is that the code refers to those libraries through opaque aliases and not through their public names. I want to rewrite each call to the public API it matches and keep its meaning exactly. Wrapping the aliases in helpers with readable names would also work, but it adds a layer and keeps the unclear imports alive. Writing the real calls is simpler, and the sibling screens are being converted the same way.

The mapping has to be exact, or behaviour changes without any error. For images, u(activity) becomes Glide.with(this), n(resource) becomes load(...), and m(view) becomes into(...). In MoreFragment the context form t(requireContext()) is used instead, so I keep the activity-bound with(this) here to preserve the request lifecycle. For the bus, SubscribeFragment posts with k(...), which maps to post. This file uses n(...), so both UserSubscriptionSuccess posts here must become postSticky and not post. Sticky delivery means a subscriber that registers later still receives the event, and I must not quietly drop that. For Facebook, o_2.e becomes AppEventsLogger.newLogger. The two-argument c(name, params) becomes logEvent(name, params). The three-argument b(name, price, params) becomes the logEvent overload that takes a value to sum. I need to check what getListedPrice returns so that the overload that takes a value to sum is the one chosen.

The ordering edge cases stay as they are. The stripe branch still uses the current time in milliseconds as the event id. The other branch still defaults pgReferenceId to "NA" inside its own try. The branch order on equalsIgnoreCase and the final click-listener wiring do not change. The branches that already share drawables, such as the six PAY_U_BIZ variants and the paytm ones, keep their current icons.

Other things have to change with this. The other screens that use the same aliases get the same treatment: SubscribeFragment's register, unregister and @Subscribe, ProfileSettingsActivity's placeholder, signature and dontAnimate, and MoreFragment's circle transform. The build configuration also needs a look to confirm that Glide, greenrobot EventBus and the Facebook SDK are declared as direct dependencies, so the new imports resolve. Once nothing references the old alias packages, they can probably go, but I need to check for remaining users before I remove anything.

A test should confirm that a successful stripe result posts a sticky UserSubscriptionSuccess that a subscriber registered after the post receives. It should confirm the same for a non-stripe result carrying the gateway reference or "NA". A failed payment should log "PaymentFailed" with the item_variant and item_category params. Starting checkout should log "fb_mobile_initiated_checkout" with the listed price as the summed value and not as a param. A quick UI check that each gateway row still shows its icon would catch any mistake in the image chain.